When a chat result arrives with an error, the handler reports the error to the callback and then keeps going. With no channel it throws at the non-null assertion. With a channel it starts the follow-up task. The caller can get an error and then a crash or a second outcome. After an error is reported, handling should stop.

In `ChatResultHandler`, the kind 5 and kind 6 branches each check for an error. If there is one, they build code and text strings and call `cb.error`. The flow then continues to `channel!!`. If the channel is null, that throws right after the error went out. If it is present, a follow-up task is dispatched through a dispatcher that wraps the same reporter, so a second outcome can probably reach the caller. The existing comment says as much. I'll return immediately after `cb.error` in both branches. That matches the early return that `ResultDispatcher`'s error branches are getting alongside this change.

An else-block would also work, but an early return keeps the flat structure and mirrors the dispatcher. A null channel with no error still throws at `!!`. I'm leaving that as is and updating the comment to say so. Tests should check that an error with a null channel calls `cb.error` once and does not throw. They should also check that an error with a channel present starts no follow-up task, for both kind 5 and kind 6.